The analog display-offload controller works, but it is hard to read and review. Its locals have opaque names like `b`, `rt`, `p`, `mPoint` and `checkContent`, which do not say what they hold. Some locals just copy fields and add nothing. The pixel test compares against a bare `0` where a named transparent colour is meant. I'd like this code cleaned up so each value's name states its meaning, in line with the same tidy-up in the digital controller and the text renderers. Behaviour must stay exactly the same: same hands captured, same fallbacks, same background check.

The controller has two parts. Drawing hands rotates each `AnalogHand` bitmap from the current time and translates it to its bounds. Building hands sets the host time, collects ambient layers from the data source cast to `SceneRenderer`, and captures a bitmap and pivot for each layer whose type is in `componentTypes`. It then restores the time and bails out with `null` if any hand looks empty. A final check reports whether the background bitmap is missing or the wrong size. All of this is correct. The trouble is naming. `checkContent` reads like a request rather than a result. `b` says nothing. `rt` and `dataSource` are local aliases of `this.componentTypes` and `this.dataSource`. `p` aliases `this.paint` inside the loop.

I am renaming by meaning and dropping the aliases. The boolean from the `anyMatch` is true when some hand has a null bitmap or every sampled pixel is transparent, so `hasTransparentHand` fits. The background flag becomes `missing`, which matches the log message and the return value. `mPoint` becomes `pivot`, since it is built from the `pivotX` and `pivotY` properties and scaled into bitmap pixels. The pixel comparison uses `Color.TRANSPARENT` instead of `0`. Its value is zero, so the test is unchanged, but it now says what the sample means. That needs the `Color` import. The `Renderer` import becomes unused once the `dataSource` local goes, so it should be removed. I still need a look to confirm nothing else in the file uses `Renderer`.

Inlining the aliases is only sound if the fields do not change while the method runs. The `rt` local was a final copy of the same list reference, and `collectNodes` receives that same object either way. So using `componentTypes` directly behaves the same unless something reassigns the field mid-call. Probably nothing does, but I will check whether the field is final. The same goes for `this.paint` in the draw loop, which nothing in that loop reassigns. The cast of `this.dataSource` to `SceneRenderer` keeps its existing comment about `ClassCastException`. Moving the cast onto the field changes nothing about when that exception is thrown.

I considered fixing the pixel scan's inner `break`, which exits only the inner loop. I decided against it because the outcome is the same: once `result` is false it stays false. Changing the control flow would turn a rename into a behavioural edit. The same reasoning keeps the sampling steps, the viewport crop and the rotation maths untouched. The other changed files follow the same pattern: the digital controller drops the same two aliases and the `Renderer` import, and both it and `CurvedText` switch their clear calls to `Color.TRANSPARENT`. Keeping this file consistent with them is part of the point.

There are edge cases the renames must not disturb. A hand with a null bitmap must still count as transparent and trigger the fallback. A bitmap whose only non-zero pixel falls on a sampled grid point must still count as visible. A background that is null, or off by one pixel in either dimension, must still be reported missing. The pivot scaling should still give 50 for pivotX 25 on a 50-wide layer with a 100 px bitmap, as the comment says.

Tests should pin down exactly those behaviours. Building hands from a fully transparent layer returns `null`. A layer with visible content yields a hand whose pivot is scaled as described. The background check returns true for null or mismatched sizes and false for an exact match. Drawing passes the controller's paint to `drawBitmap`. Since the intent is zero behavioural change, these tests should pass identically before and after.